Several local and parameter names in CardModel do not match what the values are. The constructor calls its board argument "abstractCardGame" and its title string "playerName". The spinner actor put in child slot 7 in setupBoard is called "container". The ring-slot parent in layoutRing is called "layoutParent". Names like these mislead anyone reading or debugging the card layout code. The wanted outcome is that each name says what it holds, with no change to behaviour. Related classes are getting the same kind of cleanup.

CardModel's constructor takes a GameBoard it calls abstractCardGame and a String it calls playerName, and it forwards both unchanged to LevelGame's constructor. Subclasses such as BlackjackBoardView pass a level-name string in that position, so "playerName" is probably wrong there. I will name the parameters board and title, which describe them without guessing too far. In setupBoard, the SpinnerActor instantiated from id 1506 is stored as "container". Then updateTransform is called on it and it is set as child 7. A spinner in that role is most likely a timer, so "timer" reads better. In layoutRing, "layoutParent" holds getChild(6), whose children are cast to CardHolder and spread around a ring. "ringSlots" states that directly.

The obvious way to do this is to rename identifiers only. I am not reordering arguments, extracting helpers or changing types. That keeps the behaviour identical, including the odd edge cases that the existing comments describe. A single slot still gives 0/0 (NaN) and lands at π/2. The spacing stays 2π/n, so the last slot stops one step short of the first. I am leaving those exactly as they are, because changing them is a different task. setupBoard also declares a layoutParent local further down, and that one keeps its name. Only the one in layoutRing becomes ringSlots, so I will check that no other use inside layoutRing still refers to the old name.

Parameter names are not part of Java's binary interface, so subclass constructors keep compiling without edits. Neighbouring files get matching renames for consistency: Tableau's placeItems and tintBackground, ValueCurve, and GameAssets. There is no new behaviour for a test to pin down. A clean compile and the existing layout behaviour are what matter. A check that layoutRing still places one, two and five slots at the same positions as before would confirm nothing changed.